On the movie search results list, tapping the refresh button in the top-right corner seems to append the same results a second time. The two matching movies then show up as four rows. A refresh should replace the results, not add them again.

The results screen fills its adapter once the search returns, and the existing test checks for exactly two rows, 星际归途 and 时间的裂缝, in that order. Refresh goes through the `right_ib` button, which probably reruns the same query and adds whatever comes back to the adapter's existing data. If so, every refresh grows the list by another copy. The fix probably belongs in the activity's result handling: clear the list before a new first page is loaded, rather than deduplicating items by id afterwards. Deduplicating would hide the symptom and leave paging state muddled, and I still need to check how paging appends later pages.

The test should click `right_ib` after the first load and wait until the latest dialog, presumably the loading dialog, stops showing. It should then assert that the count is still 2. After that, the existing item click on position 2, the row under the header, should still open the first movie, which shows the header offset did not shift.